The daily item web screen opens the word card with `WordCardActivity.startWordCard`, and that call should now go through the `openWordCardEditor` entry point. The aim is to keep this screen building with `WordCardActivity` as it changes, and to keep the same word card behaviour for users.

Today, when a daily item is turned into a word card, `DailyItemWebFragment` gathers the fields from `mData`. The word and pronounce come from earlier code, `picurl` from `mData.img`, the meaning from `ViewUtils.normalizeText(mData.linecn)`, and the tags from a formatted string resource. It then calls `WordCardActivity.startWordCard` with those fields, two nulls, `mData.explain`, `mData.img`, `WordCardItem.CATEGORY_DICT_LIJU` and `true`. The same work in other files swaps unclear or older helper names for clearer ones, such as `dpToPx` and `CollectionHelper`. So `WordCardActivity`'s launcher probably gets the name `openWordCardEditor`, and this caller has to follow.

The smallest correct fix is to change only the method name and keep the argument list exactly the same. That way no other behaviour moves. I still need to check that `openWordCardEditor` exists with the same parameter order, and that no other caller still uses `startWordCard`. A test should confirm that the editor opens with the same word, meaning, tags and category.